The cache helper and the push-message receivers are full of explicit (String) casts on values that are already typed as String. Examples are finalCache.getString(...), aCache.getString(...), remoteMessage.getData().get("payload") and message.getExtra().get("payload"). The casts add noise, trigger redundant-cast lint warnings, and suggest a type uncertainty that doesn't exist. Remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour, including null handling and JSON parsing of payloads, must stay exactly the same.

In DataCacheUtil, every read through finalCache.getString or aCache.getString is wrapped in a (String) cast. That covers the user email list, the old email-list fallback keys, the user name and id, the generic getValue and getFinalValue, and the device width and height lookups. A method named getString whose result can be assigned to a String only needs the cast if it returns something wider. Since I'm removing the cast, I'm relying on getString already being declared to return String. I should confirm that in the cache class before editing. If it doesn't, the code won't compile and I'll know at once. Each cast is a no-op on the value, so removing it changes nothing at runtime: null still flows through, and the TextUtils.isEmpty checks, the listStr null check and the value == null early returns in getDeviceWidth and getDeviceHeight behave as before.

The push receivers have the same pattern. The Firebase service reads remoteMessage.getData().get("payload"), and both MiMessageReceiver variants read message.getExtra().get("payload"). These maps are probably typed Map<String, String>, so the cast is redundant there too. I'll check each map's declared type before dropping the cast. If either one is a raw Map or Map<String, Object>, the cast is needed and must stay. A payload that is null or absent still goes unchanged to JSON.parseObject and the existing comments' behaviour holds.

I'd rather remove the casts than suppress the lint warning, because suppression keeps the misleading noise. Other files with the same pattern probably need the same treatment, and I'll search the project for them. No behaviour changes, so a successful compile and lint run are the main check. A small test could confirm that getDeviceWidth and getDeviceHeight still return 0 for a missing key, and that getUserEmail still returns an empty list when nothing is cached.